The price-modify dialog, like the other input dialogs, hides the soft keyboard on close and confirm through a helper in the fragmentation library whose name is unclear (`h.b`). Readers can't tell what the call does. The dialogs should call that library's readable, documented soft-input hiding API, with the same behaviour as now.

Today `FoodPriceModifyDialog` imports `me.yokeyword.fragmentation.h` and calls `h.b(v1)` in three click handlers: the close icon and two others that dismiss the dialog. Each first gets the current focus and checks it isn't null, then calls `h.b` and dismisses. The name `h.b` says nothing about its purpose. From context it hides the soft keyboard for the focused view. The library exposes this as `SupportHelper.hideSoftInput(View)`, so I swap the import and all three calls to that. The focus lookup, the null check and the immediate `dismiss()` stay exactly as they are.

The same opaque call appears in `InputDialog`, `StockModifyDialog` and `ReturnReasonDialog`, so I change them the same way. Those keep their own delayed dismisses. I still need to search the project for any remaining `fragmentation.h` usages. A test should check that closing or confirming with a focused input still hides the keyboard and dismisses the dialog. It should also check that when nothing has focus, the dialog dismisses without error.